The batch-receive confirm dialog in BatchReceiveActivity no longer matches the alert-dialog API. The listener callback and builder method it uses are out of step, so the screen won't compile. It should build and show the confirm prompt with the same behaviour as before.

Right now BatchReceiveActivity builds a MoonBoxAlertLevelDialog through MoonBoxAlertDialogBuilder. It passes an AlertLevelDialogListener that overrides onConfirm, then calls create() before show(). The reworked MoonBoxAlertLevelDialog calls listener.onClick(dialog, view) after dismissing. So the old onConfirm override no longer matches the interface and won't compile. The builder's finishing method is probably now build(), the same as the other builders in the project. The fix is to rename the override to onClick and switch create() to build(). The body stays exactly as it is: reqBatchBoxConfirm with boxNum and its OnResultListener.

The same rename is needed in the other callers. ChildAccountListActivity, SendBatchActivity and MainActivity all move to onClick. MoonBoxAlertNewDialog keeps onConfirm and create(), so it is a different case. A test should confirm that tapping the positive button dismisses the dialog and still fires reqBatchBoxConfirm. The negative button, passed as null, should only dismiss.